On the learning path list, recycled items show leftovers from whatever they showed before. The user point marker stays visible on items that are passed, or where showing it is turned off. The floating element's bobbing speeds up or stutters as items are rebound. Each bind should show only the current item's state and run one steady animation.

LearningPathViewHolder sets imgUser to VISIBLE and loads themeConfig.user_point_image when showUserPoint is true and passed is false, but no branch ever sets it back to GONE. The existing comment already admits this. When a holder that showed the marker is reused for a passed item, or the flag is off, the marker stays on screen. The fix is an else branch that hides imgUser, so visibility always follows the current state. Hiding it in the layout alone would not help, because holders are reused. The same reuse affects imgElement: each bind creates a new ObjectAnimator on TRANSLATION_Y that repeats INFINITE and starts it, and nothing cancels the earlier ones. Animators pile up on the same view and fight over its translation.

I will keep the running animator in a field, elementAnimator, cancel it before making a new one, and store the new one after start. Cancel leaves the current translationY in place, but the new animator starts from 0f, so that is fine. A test should bind a holder with the marker on and not passed, then bind it again as passed, and expect imgUser to be GONE. Binding twice should leave only one animator running.